The history callback for QuaveNia results still refers to the old analytics package and to a standalone tips-dialog factory. Other screens now build their confirm dialogs from a shared utility. This callback should use the same path, so the project builds consistently and delete prompts behave the same on every screen.

Right now QuaveNiaResultCallback imports Analytics from the bare analytics package and builds its delete confirmation with TipsDialogFactory.create. It passes a bundle whose "tips" text depends on whether total_count is 2 or more: vtran_history_del_more if so, home_ts_mul_del_list_tips otherwise. Other code in app.history is also switching from analytics.Analytics to app.analytics.Analytics. SpeechTextHistoryFragment is moving from DialogFactory.createConfirmDialog to RecCloudUtils.newFragmentWithArgs for the same kind of "tips" bundle. So the old imports here are probably stale, and they keep this file out of line with the rest.

I'll fix the Analytics import path and swap TipsDialogFactory for RecCloudUtils.newFragmentWithArgs. The bundle and the hasMore choice stay exactly as they are. I'm keeping the explicit BaseFragmentDialog<*> type, so I still need to check that the shared helper returns something assignable to it and that the dialog-choice callback still hooks up afterwards. A test should confirm that with total_count of 2 or more the dialog gets the "more" text, below 2 it gets the single-delete text, and that the dialog shows and its choice callback fires.